The follow/fan list activity's list field is being renamed from attentionList to attentions. The adapter that feeds the list view still reads the old name. It must read the renamed field so the project builds and the list shows the same entries as before.

FanListAdapter answers getCount, getItem and getView by reading activity.attentionList directly. getView casts the entry to Attention before binding it. The activity's field is being renamed to attentions, and its keepPage flag is being renamed to hasMore. FollowListLoadTask already changes with the rename: it clears, copies and swaps the list under the new name. The adapter is the remaining reader, so it has to switch to activity.attentions in all three places or it won't compile. I keep this to a pure rename rather than giving the adapter its own copy of the data.

The loader replaces the list instance on the main thread and then calls notifyDataSetChanged. So the adapter must keep reading the field on every call and not cache a reference. The loader also uses identity with the current list to detect a failed request, and that check must stay intact. One comment in the loader still says attentionList and probably needs updating. A test should show that after a page loads, getCount equals the new list's size and getItem returns the merged entries in order. It should also show that a failed load leaves the shown list unchanged.